The HTTP error handler on the base activities and the auth view interface is named `onError5`. The name is opaque and tells readers nothing about what it does. It should get a descriptive name that says it shows an HTTP error, and every caller should be updated so the code reads clearly and stays consistent.

Right now `BaseActivity` and `AuthenticationBaseActivity` each expose `onError5(HttpException)`, and `BaseAuthView` declares it too. Detail screens like this hotel one call it from the delete callback when the failure is an `HttpException`. Other failures go to `ErrorDispatcher` with `ErrorMessages.getErrorMessage`. Why it is called `onError5` is unclear, and it reads like a lifecycle callback rather than a method that displays an error. `VerificationCodeFragment` already has a method called `showHttpError` that forwards to `listener.onError5`, so `showHttpError` is the natural name to use everywhere.

This is a pure rename with no behaviour change. I am not adding a wrapper alias, because keeping two names for one method defeats the purpose. The declarations, the interface and every call site have to change together or the build breaks: the detail activities, `AuthenticationManagerActivity` and the fragment listener call. I also need to update the comment in this file that names the method. Remaining callers in files I haven't touched still need a search. The compile itself is the main test. A check that a delete failure with an HTTP error still reaches `ErrorDispatcher` would confirm the wiring.